Date blocks in the events schedule list are treated as changed whenever a block has fewer than three events, even when nothing about them differs. The unneeded rebinds cause flicker and wasted work. Blocks with the same first three events, including missing ones in the same slots, should count as unchanged.

In DateEventsDiff, the contents comparison checks the first three events of the old and new EventsScheduleBlock by position. For each slot it calls isEqual through a safe call on oldItem.events?.getOrNull(i) and returns false unless the result is exactly true. When the old block has no event at that index, or events is null, the safe call gives null. Null is not true, so the method returns false. A date with one or two events, or none at all, is therefore never reported as having the same contents, even when the new block is identical.

The fix is to treat a missing old event as equal only when the new slot is missing too. I add an elvis fallback that checks newItem.events?.getOrNull(i) == null, so a null on both sides counts as a match. A null on only one side still counts as a difference. I keep the existing three-slot structure and do not rewrite it as a loop, so the change stays small. When the old event exists, isEqual still decides, including when the new slot is missing, so I need to look at how it handles a null argument. A test should pin down four cases: blocks with zero, one or two matching events count as the same; a block that gains an event does not; a block that loses an event does not; and a null events list on both sides counts as the same.